The ping history code still reads the send record's sequence number under a short, unclear name, while the packet-send data class and its other users now use the descriptive name `sequence`. The history tracking should build and keep keying results by sequence exactly as before.

PingHistory takes the sequence number from the send data in three places. storeResult compares it against minSeq. The pending-result path uses it as the key into pendingResults, evicting the lowest key only when a new key would push the map past maxSize. recordSend assigns it to maxSeq. All three still read `seq`, which no longer matches the field name the send data class probably exposes now. Sibling code already reads `round` and `dualProto` from the same object, which suggests a tidy-up of that class.

I could add a `seq` alias on the send data class, but that keeps two names for one value, so I point all three reads at `sequence`. The logic, comparisons and eviction stay as they are. Other callers of the old name still need a look. A test should record sends with known sequences and check maxSeq, the pendingResults keys and lowest-key eviction.